Every DAO and table class still gets its SQLiteDatabase from the old DatabaseHolder. The database is now meant to be reached through ValririoDatabase. Each data-access class should take the same handle from there, so that all of them share one consistent source of the database connection.

Right now ProductPriceScheduleDetailDao sets its database field from DatabaseHolder.getDatabase() in two places. The private constructor does it, and createTable() fetches it again before running CREATE TABLE IF NOT EXISTS productpricescheduledetail. The same pattern repeats across the other DAOs and table classes, in both Java and Kotlin. Some assign in the constructor, some in createTable, and some use a lazy property. To move everything onto ValririoDatabase, I swap the accessor at every call site and leave each class's shape alone. I keep the re-fetch inside createTable() and leave the lazy initializers lazy, so the timing of when the handle is read does not change.

I would rather not add a shared base accessor now, because a plain one-for-one swap is the smallest change that is easy to review. I still need to check that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type and is initialized before these singletons are built, and to grep for any DatabaseHolder references I missed. A test should confirm that createTable() still creates the table on the handle from ValririoDatabase.